Third-party login in GlobalBaseLoginManager and account binding in AccountBindManager each carry their own copy of the code that reports a platform's auth failure, cancel and error back to the game's callback. The two copies are identical today, but they can drift apart. Both flows should report these outcomes the same way from one place, with no change in behaviour: failure passes its code and message through, cancel arrives as a failure with -1 and "cancel", and error passes its code and message.

Today the third-party login method in GlobalBaseLoginManager builds an anonymous AuthCallback<Bundle>. Its onSuccess calls serverLogin with "login/sdk_third_login". Its other three methods forward to the ResultCallback2<Map<String, String>>: onFailure passes code and msg through, onCancel becomes onFailure(-1, "cancel"), and onError passes code and msg and drops the extra map. AccountBindManager repeats those same three methods word for word around its own onSuccess, which calls request with the bind path. The only real difference between the two callbacks is what happens once the token arrives.

I'll move the three forwarding methods into an abstract static nested class in GlobalBaseLoginManager, package-private so AccountBindManager can extend it. It takes the ResultCallback2 in its constructor, and each caller overrides only onSuccess. A nested class is enough because the callback is tied to this manager's auth flow, so a separate file isn't needed. The login side still wraps the callback in LoginCallbackWrapper exactly as before. AccountBindManager also needs its now-unused AuthCallback import removed. A test should check that, for both login and bind, a cancel reaches the game as failure code -1 with "cancel", and that failure and error codes and messages arrive unchanged.